The repo edit screen's fragment calls several methods that do not resolve against the adapter and the Facebook `Sets` helper it uses: `Sets.a()`, `adapter.setTitleColor(...)` and `adapter.hasExtraRow()`. As a result the class does not build, so the screen can't be used. It should call the methods those classes really expose, with no change in behaviour. Saving with an empty title must still tint the title in the accent colour, and editing the title must clear it back to light grey. Holders must still expand at the same item counts, with and without the footer row.

The fragment subscribes to the adapter's view bus and keeps a per-subscriber `seenIds` set, so that each view id is tracked only once. That set is built with `Sets.a()`, a name I can't make sense of. `Sets` exposes `newHashSet()`, which gives the same empty mutable set.

Two paths warn the user about an empty title: `saveRepo`, and the later click handler that calls `presenter.saveRepo(false, repo.isPrivate())`. Both show `empty_title_toast` and call `adapter.setTitleColor` with the accent colour. The `ed_repo_edit_title` case calls it with `Color.LTGRAY` to undo the tint. The adapter's method that takes this colour is `setHeaderProgress`. Its name doesn't describe what it does here, but it is the entry point the header row uses for the title colour, so I'll call it rather than add a wrapper to the adapter. I still need to check that it applies the int as a text colour and not as a progress value. If it doesn't, the accent warning would silently stop showing.

The expansion logic relies on `hasExtraRow()` in two places. The first is the change handler that computes `threshold` as 3 or 2. It refreshes holders only when the old `count` or the new `getItemCount()` equals that threshold and `flags` is non-zero. The second is `refreshEditHolders`, which sets each visible holder expanded when the item count equals 3 with the extra row, or 2 without it. The adapter's method for that extra row is `hasFooter()`. Both call sites have to switch together, because the handler's comment says its threshold must be the same count `refreshEditHolders` treats as expanded. If only one changed and the two drifted apart, holders would refresh at a count that doesn't flip their expanded state. The values 3 and 2 stay as they are.

Other fragments probably have the same kind of unresolved calls. For example, `itemClicks().c(...)` on a dialog adapter needs to become `getPositionSubject().subscribe(...)`, and layout-manager calls need their real names. I'll fix those in the same pass so the module builds. A test should check three things. First, saving with a null or blank title shows the toast and sets the accent colour through the adapter. Second, a bus event for `ed_repo_edit_title` resets it to light grey and records the id only once, and only when the title is non-empty. Third, holders expand exactly at an item count of 3 with a footer and 2 without, and the refresh fires only when crossing that count.